The hot-recommend cache reads and writes the user's database through calls with unclear single-letter names such as g(), a(), d(), b().b() and b(list). Nobody can tell from them what is queried, deleted or inserted, and other cache handlers are moving to the DAO's descriptive query API. This store should be brought in line with them. Its behaviour must not change.

Today getHotRecommends builds a query on the user session's HotRecommendDao, filters on CurrentIid for the given id, and lists the rows. Errors are not caught there, so they reach the caller. The save path deletes every row for that CurrentIid, writes the new list, and reports any exception through EventStats.trackEvent. I read the current chain as queryBuilder, then where with CurrentIid.eq, then list. The delete, b().b(), looks like buildDelete followed by executeDeleteWithoutDetachingEntities. The final b(list) looks like insertOrReplaceInTx. I am matching each old call to the named method that keeps its meaning, not rethinking the logic. That way the clear-then-write order, the user session and the error handling stay the same.

The handlers for article banners and home-page goods lists are making the same move. Other callers of these single-letter names probably still need a look. The comment says the field copy in getHotRecommends mirrors saveHotRecommends, and I'm not touching that. A test should save a list for one iid, read it back with every field equal, and save again to confirm the old rows are replaced. It should also check that rows stored under a different iid survive.